The Add Funds screen loads the admin's bank details from the server: account holder name, account number, IFSC code and the UPI payment id. The UPI id is read from the response and then thrown away, so the UPI payment option has no payee to pay. Users who choose UPI on Add Funds should have a payment started for the amount they entered, paid to the admin's UPI id. The network callback for these details also still needs to build against the standard Retrofit and Gson types.

Right now the bank-details callback parses the JSON body and stores the holder name, account number and IFSC code on the activity. It calls getString("upi_payment_id") but never assigns the result. Its comment says the value is read but not stored. The class implements a callback interface through short, unclear names: f, d and a0 over r, with b and a as the handlers, response.b for the body and response.a.e_3 for the status code. Meanwhile the activity and the sibling callbacks are moving to retrofit2's Callback, Call and Response over Gson's JsonObject.

I'll assign the id to a new upiPaymentId field on AddFunds. I'll also mark the existing fields @JvmField so this Java class can write them directly. The activity's new payViaUpi builds the upi://pay intent from that field and the entered amount. I'll rename the handlers to onResponse and onFailure, read response.body() and compare response.code() to 500. That keeps the "Internal server error" toast path as it is. A separate fetch for the UPI id would be pointless, because this response already carries it.

One edge case: if this callback hasn't run yet, or the key is missing, upiPaymentId stays "" and the intent would go out with an empty payee. A missing key probably throws JSONException and lands in the existing catch, which is worth checking. A test should feed a canned success body and assert that all four fields are set on the activity, including upiPaymentId. It should also check that a 500 dismisses the progress dialog.